In InitMyDialog, references to its own nested listener type are written with the redundant outer-class qualifier, as InitMyDialog.ClickListenerInterface. Sibling dialogs have the same noise. This makes the code harder to read. I want the simple name used inside the class, with no change in behaviour.

Inside InitMyDialog, the clickListenerInterface field and the parameter of setClicklistener are both typed as InitMyDialog.ClickListenerInterface. Within the declaring class the nested type is already in scope by its simple name, so the qualifier adds nothing. I drop it and write ClickListenerInterface in both places. The signature seen by callers is the same type, so callers that pass an InitMyDialog.ClickListenerInterface, or chain on the returned this, keep compiling unchanged. The one thing to rule out is that another class named ClickListenerInterface gets imported into this file and shadows the nested one. The nested member takes precedence over a single-type import anyway, so the meaning should hold, but I'll glance at the imports.

The same cleanup belongs in HonbaoDialog, where the field and setter use HonbaoDialog.ClickListenerInterface. It also fits the related redundant qualifiers: OuterClass.this.dismiss() in CalendarDialog and ActivePayDialog, and DropMenuAdapter.this.mContext and DropMenuAdapter.this.onFilterDone in DropMenuAdapter. In those anonymous classes the unqualified call should still bind to the outer instance. That holds only if the anonymous supertype does not declare a member with the same name, so I'll check before relying on it. No new test is needed. A compile and the existing dialog flows cover it.